The base activities expose the id of the device a screen is working on through an accessor called getDevId2. The name says nothing about what it returns, and the "2" suggests there is a second or alternate id. That is easy to mix up with the "devId" intent extra and the device model's own id, which several screens also handle. I want this accessor to have a name that says it returns the current screen's device id, used the same way in every activity that calls it. Nothing a user sees should change.

In ChannelActivity the accessor is called throughout the wake and keep-alive flow. getChannelCount uses it to look up the SDBDeviceInfo in DataCenter. The setup path uses it as the fallback when the "devId" extra is missing or empty. It is also the device passed to RemoteKeepAlive.startKeepAlive, both at creation and again on restart. ChannelInfoManager gets it for wakeUp and loadChannels, for the delayed wakeUp retry inside the handler runnable, and for release during teardown. The same accessor appears in the settings, monitor and main-set activities for ability checks, config calls, sharing and the per-device low-battery map.

The problem is only the name. getDevId2 appears next to a local called deviceId, an intent extra called "devId" and deviceModel.setDevId. Anyone reading it has to find the definition to learn that it means "the device this screen is for". A name like getScreenDevId states that directly, and the fallback comment in the setup path can then read naturally.

I could add the new name and keep getDevId2 as a deprecated wrapper, but that leaves two names for one thing, and the confusion stays. A full rename is mechanical, and the compiler reports every call site I miss. So I rename the definition, which is probably in a shared base activity and still needs a look, and update every caller in one pass. That covers ChannelActivity, WbsDevSettingActivity, WbsMonitorActivity, IDRMainSetActivity and the other callers. I also need to check for subclasses that override it, and for any reflective or string-based lookup of the method name, because the compiler will not catch those.

Behaviour has to stay exactly the same. The preference keys in cacheDeviceAbilities, such as "CarShapeDetect" plus the id, are built from the returned value, not the method name, so stored flags are unaffected. The same is true of the keys in lowBatteryRemindMap. The wakeUp/loadChannels and release calls on ChannelInfoManager must still refer to the same id, and they do, because all of them go through the one accessor. Comments that mention the old name, such as the fallback note in setup, need the same update so nothing points at a method that no longer exists.

A test should pin down that the renamed accessor still feeds the same id to startKeepAlive, wakeUp, loadChannels and release for one screen. It should also check that an empty "devId" extra falls back to that id. A third case should cover getChannelCount returning getCurrentChannel when DataCenter has no entry for the device. Beyond that, a clean build with no remaining references to getDevId2 is the main check.